Object equality and lateinit-failure checks are spread across several thin wrappers in Objects2 and ObjectUtil, on top of Kotlin's Intrinsics. Call sites mix the wrappers with Intrinsics, so one check has several names. Every call site should use Intrinsics directly, and the redundant forwarding helpers on Objects2 should go away.

Objects2 currently carries four forwarding methods. areEqual goes to ObjectUtil.areEqual, same goes to Intrinsics.areEqual, compare goes to Intrinsics.compare, and throwUninitialized goes to Intrinsics.throwUninitializedPropertyAccessException. Elsewhere, code calls ObjectUtil.areEqual or ObjectUtil.equal for the same null-tolerant equality check. With three spellings of one operation, readers can't tell at a glance whether they behave alike. I'm standardising on Intrinsics because it is the canonical implementation and it is already imported here. I'm not keeping Objects2.areEqual as the single entry point, because that would leave an extra hop that adds nothing.

I remove the four helpers and the now-unused Intrinsics import from Objects2. The RECT_SHAPE and DEFAULT_SHAPE constants stay. Every caller has to switch over and import kotlin.jvm.internal.Intrinsics where it's missing. That includes SizeNodeElement, TouchHandlerHolder, ListKey equality, BlockingCoroutine, ChannelListState, DispatchTask2, TaggedContinuation and ZapCounterKt. TouchHandlerHolder keeps its following throw null. I still need to search for any remaining callers of same or compare. Tests should confirm that equality still treats two nulls as equal and null versus non-null as unequal. They should also check that ListKey.equals is unchanged and that the lateinit path still throws with the property name.